The data sources pass their lambdas to ApiHelper.checkCoroutineResponse under different argument names. Some use request/onSuccess, others apiCall, loadApi or response/transform. Every caller should use one consistent pair of names, so the call sites read alike and can be maintained uniformly.

In the ticket-history "used" data source, checkCoroutineResponse is called with request for the lambda that hits HistoryApi.getTicketUsedListResponse and onSuccess for the lambda that builds the view data. Other data sources name the same two arguments differently: apiCall, loadApi, or response/transform paired with success or onSuccess. The shared helper's parameters are settling on call and success, so the old named arguments will no longer compile here. Renaming them at this call site is the smallest fix. The alternative, keeping aliases or overloads in ApiHelper, would keep the inconsistency alive.

Behaviour must not change. The non-Offset load type still throws IllegalArgumentException before any request is made. The success lambda still concatenates the view data, the more-load item and the meta entries. Other data sources, such as the cash, gift, schedule and term ones, need the same rename. The rest of the project probably still needs a look for stray old names. A test should show that an Offset load still returns that combined list.